The login and settings job tests each carry their own small helpers for reaching the login form and for opening Settings, and the shared driver has a login routine that repeats the login-form steps. When one of these steps fails, the tests either stop with a bare assertion or, in the shared login, carry on silently after the form never appeared. Settings is also given only a fixed short pause to open. I want one shared way to reach the login form and to open Settings. A failure should say what went wrong and show what is on screen.

In the login jobs test, a private loginForm starts the demo, taps the username text in the top bar, follows to LoginActivity and asserts with assertTrue that the login container becomes visible within 15000 ms. A private openSettings clicks the settings button, pumps a fixed 300 ms and then asserts with assertNotNull that the logout button exists. AppDriver.login in the driver repeats the same path to the form, but it ignores the result of pumpUntil. If the form never shows, it types into hidden fields and only fails later in follow(MainActivity.class, 20000), far from the real cause. The settings jobs test also calls openSettings, probably through its own copy of the same helper.

So there are three copies of two small procedures, and they behave differently when things go wrong. The fixed 300 ms in openSettings is a guess. On a slow run it could fail even though Settings would open a moment later. When it does fail, a null-check message says nothing about what the screen shows instead.

I will move both helpers into AppDriver as public static methods, next to login, since the driver is where "act as a user would" lives. loginForm keeps the same steps and the same 15000 ms limit. It throws an AssertionError carrying "no login form" and the output of screenOfAll() when the container does not become visible. login then calls loginForm instead of repeating the steps, so it inherits that check rather than ignoring it. openSettings waits with pumpUntil for the logout button to be non-null, up to 2000 ms, and on failure throws "no settings" with the screen dump. I throw AssertionError directly rather than using JUnit's assert methods, so the driver needs no test-framework assertion calls and can attach the screen text. I could have kept the helpers local and only added the dump, but the settings tests need the same helper, and a second local copy is how the drift started.

The edge cases are mostly about timing. Polling for the logout button lets openSettings return as soon as Settings is up instead of always sleeping. It also allows more time than before for a slow transaction. In the back-press test the Settings fragment is opened and then popped, and it asserts the logout button is gone. That still works, because openSettings only checks for the button's presence and leaves no state behind. loginWithAutoLogin in the login tests uses loginForm and must now call the driver's version.

Elsewhere, every call in the login tests to loginForm and openSettings becomes AppDriver.loginForm and AppDriver.openSettings. The private copies go, and so does the now-unused assertNotNull import. Other imports like View may still be used elsewhere in the file, and I need to check that before touching them. In the settings tests, every openSettings call, including the ones after restart(), switches to the driver's method, and any local copy there goes too.

There is no new behaviour to test directly. The existing login and settings jobs are the check. They should pass unchanged through the shared helpers, and every test that logs in now fails at the login form with a screen dump if the form stalls. It is worth making sure that the back-press test and the restart paths in the settings tests still reach Settings within the wait.